The menu screen has bare magic numbers scattered through it. The name-entry limit is a literal 5, written in two separate places that must agree. The copyright footer font size is a raw 8 instead of one of the platform's named font sizes. Replace these with named values so the code reads clearly and the two name-length checks cannot drift apart. Nothing should change for the player.

In MenuCanvas, the name-entry screen creates its nameBuffer as a StringBuffer with capacity 5. Later, the key handler accepts a new character only while nameLength < 5. Both 5s mean the same thing, the maximum name length, but nothing links them. Someone raising one later could miss the other. I want a single MAX_NAME_LENGTH constant used in both places. The existing comment saying the name never grows past 5 characters stays accurate as long as the constant is 5. I need to check whether it is already declared in this class or a parent; if not, I add it with value 5 so behaviour stays the same. The footer draw passes 8 as the size argument to Font.getFont. That is not a readable size, so I switch it to Font.SIZE_SMALL, a named size that plainly fits small copyright text.

Alongside this, BattleCanvas swaps literal anchors, game actions and key codes for Graphics, Canvas and KEY_NUM constants. AVPMidlet warms up sound with BattleCanvas.soundIdle instead of 0. All of these are the same kind of cleanup. A test should confirm that name entry still stops accepting letters once the maximum length is reached. It should also confirm that the footer text still renders in a small monospace font within the screen.